A Service whose id has not been assigned yet returns a different hashCode on every call. It gets lost or duplicated in HashSets and HashMaps. The hash should stay stable across calls even before the id is assigned, without callers having to assign the id first.

Today hashCode falls back to hashing a fresh random UUID whenever this.id is null. The result changes from call to call, so an unsaved Service breaks the hashCode contract. The existing comment only asks callers to assign the id first through getId or updateServiceOfActions. That is easy to forget, and hash-based collections then misbehave silently. getId already creates the id lazily, so the cleanest fix is for hashCode to call getId. The first call then assigns the id, and every later call hashes the same string. I prefer this over hashing identity or some other field, because it stays consistent with an equals based on id, which I should confirm. I also prefer it over caching a separate random hash, which could disagree with the id getId assigns later.

The class javadoc and the method comment need updating to say hashCode also triggers id creation. Any equals that still reads the raw field would probably need a look, since hashCode now has a side effect. A test should call hashCode twice on a fresh Service and expect equal values, then check that getId afterwards matches the id hashCode assigned.